On a post's detail page, if someone replies to a comment and taps the comment bar again before the server answers, the reply is saved but the comment never reloads its replies. The new reply should appear under its comment, with its author, every time.

The reply request reads replyTarget when it is built. In onSuccess, it reads replyTarget.commentId again to tell the adapter which comment to refresh. The callback runs later, and in between the comment bar can clear replyTarget. When that happens, the success path dereferences a field that is now null or points somewhere else, and the refresh is lost. The fix is to capture the target in a final local before building the request and to use that local in onSuccess. I prefer this to guarding the bar's clearing logic, because other paths may also reset replyTarget. Setting replyTarget to null afterwards stays as it is.

A test should open a post with one comment and tap the comment. It should then send a reply and tap commentTV before the answer arrives. Finally it should check that the replier's nickname appears and that exactly one reply row with the sent text exists.